The sign-up form test that runs every failing check in turn has a gap. For the unticked-terms case it never verifies where keyboard focus lands after the dialog's OK button is pressed. The test also keeps the expected focus targets in a separate array that has to stay aligned, by index, with the table of cases. I want every case, including the terms one, to state and assert its focused field after OK. Each case's expectations should sit together in one place, so adding or reordering a check cannot quietly pair it with the wrong focus target.

Right now eachFailingCheckShowsItsDialogAndSendsNothing walks a table of rows. Each row holds a view id, a bad value (null means untick the checkbox), and the dialog's title and message string ids. A second int array, focusAfterOk, holds the field that should be focused after OK. The loop indexes both with i, and a 0 entry means "skip the focus assertion". Only the terms row has 0, so that path goes unchecked. Before each submit the loop calls requestFocus on input_phone. That means the terms case really has a clear expectation: nothing should steal focus, and input_phone should still hold it once the dialog closes.

The weak point is the parallel array. Its order must match the table exactly, and nothing enforces that. The 0 sentinel also turns "I didn't decide" into "don't check". I'm moving the expected focus id into each row as a fifth element and switching to a for-each over the rows. The index then disappears, and the assertion becomes unconditional: assertTrue(field(check[4]).isFocused()). The terms row gets input_phone as its target. A separate map or a small case class would also work, but the table is already an Object[][] with casts. Adding a column keeps the shape and the diff small. A one-line comment above the table names the columns, because the casts make the layout hard to read otherwise.

The row contents stay odd, and I'm keeping them as they are. The input_username row carries an email-like value and expects the invalid-email dialog. The input_email row carries "phone" and expects the phone dialog. The input_phone row carries a mismatching secret and expects focus on input_password. Why the ids line up this way is unclear. I'm preserving each existing pairing exactly, so this stays a restructuring plus one new assertion. Renaming those ids would be a separate step. The phone row needs care: its bad value goes into input_phone, but its focus target is input_password, so the new column must not just copy the first column.

What the test should pin down: each check shows its own title and message, progress stays GONE, the dialog closes after OK and a two-second idle, and the named field has focus afterwards. That now includes the terms case leaving focus on input_phone. The rest of the test after the loop, the dropped double-tap, is not touched. Elsewhere, SignUpTask.NO_ANSWER is becoming private. Any tests that refer to it directly probably need a look, though this test does not appear to.